The balance payment path has no tests for what happens when it goes wrong, or for group buys. Two things are wanted. When the user's balance is too small, or the server fails on the order, the order must stay unpaid, the money must not move, the payment screen must stay open, and the user must see the right message. Paying for a group-buy item must open a group holding the buyer and leave the order waiting for that group.

The existing tests cover WeChat Pay and Alipay, which leave the order unpaid. The failure branches of balance payment and the group-buy branch are unpinned. For the failures I want one test that reuses the same screen twice. First I set now_money to "10.00" and pay, expecting the toast "余额不足". Then I break the group_orders row by removing its order_ids, so the fake server fails, and pay again, expecting "出错了，请稍候重试". After both, the screen must not be finishing, paid must still be 0 and the balance must still read "10.00". That proves a failed attempt changes neither state nor balance.

For group buys I pay for product_id=1, type 4: 4.99 plus a delivery fee of 5. The screen should close and the order should get status 9, waiting for the group. The new group_buying row, taken at the index equal to the table's earlier size, must carry the order's group_buying_id and uids [1]. The balance should drop to "490.01". That also checks the fee was charged together with the price. The fake server probably needs to support opening a group and failing on a broken order, so that still needs a look. Confirm-order tests for value service, out-of-stock choice and company tax lookup are being extended alongside.